Several screens and fragments in the app carry misleading names left over from copy-pasting. CourseFragment is one example. It declares a log tag built from the wrong class, ChooseBookFragment, and nothing reads it. It calls its package list "booklist". It stores the package-list endpoint in a variable named as if it were a city JSON path. The login, feedback, password and registration screens have the same kind of leftovers. Anyone reading or debugging this code is misled about what it does. Behaviour must not change.

In CourseFragment, LOG_TAG is built from ChooseBookFragment.class and is never used in the parts I'm changing. It is probably a leftover from copying that class, and a tag naming the wrong class would mislead anyone filtering logs. The field `booklist` holds CalmeraPackage entries. The local-DB load reassigns it from db.findAll(Selector.from(CalmeraAllPackage.class)), and a null result triggers initiateRefresh(). The fetch method builds the E_getpackagelist.php URL in a local called CITY_PATH_JSON, which has nothing to do with cities. ListenAdapter's constructor takes a parameter also called `booklist`, typed List<CalmeraAllPackage>.

The plan is to drop the tag and rename everything to say what it is. The field and the adapter parameter become `packages`. The URL local becomes `requestUrl`, which is the name I'm also using in CalmeraLoginActivity, CommentsActivity, GetPasswordActivity and CalmeraRegistecompleterActivity, so a search finds every endpoint the same way. I won't build a shared URL helper or constant here. A plain rename keeps the change mechanical and easy to review.

Before deleting LOG_TAG I need to confirm nothing else in the file, such as a Log call, references it, or the build breaks. The adapter parameter has the same name as the field, so the rename has to keep `myPackageList` bound to the parameter and not the field. The field's declared element type (CalmeraPackage) is being assigned from a query on CalmeraAllPackage. I'm leaving that type question alone because this is a naming-only pass. No test should change outcome. The fragment should still load from the DB, still refresh when the result is null, and still POST userid to the same path. A compile plus a quick run of the course list is enough to confirm that.